The CollectNextId class in the id-collection process still imports Contributor, YElement, YExportable, YName and YStructure from the old bwmeta model packages. Those classes now live in the yadda bwmeta and desklight model packages, so this class no longer compiles against the current libraries. The class should build against the relocated model, and its ancestor-change check should keep the same behaviour.

CollectNextId pulls Contributor from pl.edu.sybeto.model.bwmeta.desklight and the Y* model classes from pl.edu.sybeto.model.bwmeta.y. Neighbouring classes in the process code are moving to pl.edu.sybeto.yadda.bwmeta.model and pl.edu.sybeto.yadda.desklight.model, so I repoint the imports here as well. The class names stay the same. Only the package part of the imports changes, and the uses in the body can stay as they are.

While I am in the ancestor comparison, I look at the check that compares default names of the current element in each hierarchy. It goes through a local areEqual helper. The comment there says names are compared by text only and that two missing default names count as equal. StringUtils.equals from commons-lang3 is already imported and does exactly that: it is null-safe and treats two nulls as equal. So I call it directly instead of the helper. If areEqual has no other callers, it can probably be removed, but I still need to check that. The comparison of additional names further down still needs a look so it stays consistent. A test should pin that two null default names give "unchanged", a null against a non-null name gives "changed", and differing texts give "changed".